The profile type calculation has to keep working now that the banks listing and the user contact lookup can succeed without returning any data. When either is missing, it should yield no profile type or warning rather than failing.

In GetProfileTypeUseCase, hasBanksWithError reads profileType straight off the value of a Right from banksGateway.listUserBanks(). hasEmailVerified negates emailVerified on the contact from loadUserContactUseCase and maps that to EmailVerificationWarningProvider via thenOrNull. Both assume a non-null value inside Either.Right. With nullable success values, neither compiles. For the banks result, I'll use a safe call, and the profile type is probably now read through getProfileType() rather than a property. A null list then gives null, the same as a Left.

For the e-mail check, a plain negation on a nullable Boolean won't work. I'll compare emailVerified == false instead, so a missing contact or an unknown flag produces no warning. Only an explicit false raises one. A test should cover a null value in each path and confirm that the result is null, and that an unverified e-mail still returns the warning.